The interstitial flow test checks only the SDK's own listener callbacks: request, loaded, impression and closed. It never checks whether the statistics layer receives the matching analytics events. If that reporting breaks, the test still passes and the broken reporting goes unnoticed. The test should also confirm that a full load-show cycle sends the request, filled and impression analytics events to registered statistics receivers.

Right now interstitialLoadsShowsAndCloses resets the SDK through SdkTestSupport.freshSdk(true) and builds a Robolectric Activity. It drives the load and show, then asserts on the callback list in SdkTestSupport.Events and that the loaded ad is no longer ready. Analytics reporting goes through StatisticalManager, which dispatches to registered EventAble instances. I can hook in by registering my own EventAble that records each eventName into a list. That avoids mocking internal reporting classes, and it exercises the same path a real analytics backend would use. The receiver has to declare an event type. I return 16, on the assumption that the SDK's ad events go to receivers of that type. That assumption still needs a look against how StatisticalManager filters by getEventType.

I register the receiver before freshSdk. I'm not sure whether the SDK reset clears StatisticalManager, so that still needs checking. If it does, the registration should move after the reset. The assertion uses containsAll and not an exact list, so extra events such as clicks or closes don't make the test fragile. It pins down that "i_ad_request", "i_ad_filled" and "i_ad_impression" all arrive. Ordering is left to the existing callback assertion. Only the test file needs to change.